One-to-one conversations need to be found by the chat partner's username, but the conversation model keeps that value in a field called "status". Lookups by partner username don't line up with the stored data, and code that records the partner's name has to call a status setter. The partner's username should be stored under a name that says what it is, with a clearly named way to set it.

Today Conversation has a `status` String field. The `q0` accessors `H(String)` and `p1()` write and read it, and `getStatus`/`setStatus` wrap those. For one-to-one chats the value stored there is probably the partner's username, since the lookup that rejects group chats ("Incorrect group chat.") matches conversations by that username. The field name doesn't say so, and that makes queries and callers easy to get wrong. I'll rename the field to `withUsername` and point `H` and `p1` at it. I won't add a second field next to `status`, because two fields holding the same value would drift apart. `getStatus`/`setStatus` stay as they are so existing callers keep working, and I'll add `setWithUsername` that delegates to `H` so new code can say what it means.

Renaming a Realm field changes the persisted schema. The migration or schema version probably needs a look, and so does any query that filters on the string "status". The `isGroupChat` field is untouched. A test should set a value through `setWithUsername` and read it back through `getStatus`. It should also check that `setStatus` and `setWithUsername` write the same field, and that a query on `withUsername` returns the one-to-one conversation.